When a multi-select delete of Drive backups partly fails, the list and the selection go out of step. A backup whose delete failed can vanish from the list, and backups that were removed stay counted as selected. After that, unchecking what is still checked does not clear the selection, so the next long press adds to a stale selection instead of starting a new one. The list should show only what was actually deleted, and the selection should hold only backups still in the list.

Right now `deleteSelected` queues `removeItem` on the UI thread before it calls `driveService.deleteFile`. So the file that throws has already been queued for removal from the grid, even though it still exists or the delete simply failed. `removeItem` in the adapter drops the file and its checked flag but leaves it in `selectedFiles`. Removed backups therefore stay selected, the selected count stays inflated, and selection mode never ends through unchecking. I'll move the removal after `deleteFile` returns, so a failed delete leaves its card in place. I'll also make `removeItem` take the removed file out of the selection and turn off `selectionMode` when the selection empties. Because the UI thread can now change the selected list while the background loop reads it, I'll iterate over a copy of it. I'll look up indices in a copy of the fragment's `files` too, which probably shares state with the adapter's list. The `removeItem` lambda still looks up its position when it runs.

The test needs a partial failure: three backups, with the first two selected. I'll remove 2.zip from the fake Drive folder so its delete throws after 1.zip's succeeds, then wait for `delete_failed_message`. Then I'll uncheck every card that still shows `file_icon` and long-press the last card. That should start a fresh selection, with `delete_container` visible and `selected_count_text` reading "1". A stale selection would show a larger count.